In the save-project dialog, the check for whether the current project sits in a folder compares the project path against the project service's root path. The wanted behaviour is to compare against the app's storage directory instead, so the folder that is preselected matches where projects actually live.

Right now SaveProjectAdapter, both in its constructor and in updateCurrentFolder, treats the project as having a folder only when projectService.getProjectPath() differs from projectService.getRootPath(). If it differs and the path has a File.separator, the adapter takes everything before the first separator as currentFolder. I want the comparison base to be ProjectStorage.getAppDir().getAbsolutePath(), which probably defines the storage root more reliably than getRootPath(). I am not dropping getRootPath() from the service here; that is separate work. SaveProjectListAdapter has the same check in its constructor and in refreshFolder, so I change it there too, keeping the two dialogs consistent.

The folder extraction logic stays as it is. A test should pin down two cases. First, when the project path equals the app dir's absolute path, currentFolder is not taken from the path. Second, "Work/Demo" still gives "Work". Whether the project path is relative or absolute against the app dir still needs a look.